The group-navigation screens (team creation, team list, team info and registration) still reach the shared grouper engine and map data through the old global MainInfo holder. The rest of the app is moving to a different navigation singleton for that shared state, so these screens need to use the same instance as everything else. Otherwise team state could split between two holders, such as the current team, team password, team info and the group progress timers. User-visible behaviour must stay exactly the same, and the old holder should no longer be needed by these screens.

Right now CTInfoActivity gets everything group-related through MainInfo.GetInstance(). Its mGNavi field is initialised from MainInfo.GetInstance().GetGrouperEngine() when the activity is constructed. The progress dialog's cancel and dismiss listeners call GroupTimerCancel on the engine. The two show listeners call GroupTimerCreate(mdlg) and then post 2305 or 2306 to mGHandler. The operation observer cancels the timer first for every opcode. On 1004 (team created) it stores mTeamPwd on the engine, hands the TeamInfo to the map data through SetGnaviTeamInfo, sets result 272 and finishes.

The issue is the access point, not the logic. If some code keeps writing team info or the password into the object behind MainInfo while the rest of the app reads the new NaviManager singleton, a freshly created team would not appear in TeamInfoOptionActivity. The timer cancel could also reach a different engine than the one that started the timer. So every lookup in this file has to go through NaviManager.getInstance(), and the same goes for the sibling activities.

I'm keeping the change purely mechanical. The file already holds mGNavi, so I could route the listener and observer calls through that field instead of the singleton. But that changes when the engine is resolved and mixes a cleanup into a rename. I'll keep each call site shape intact and keep the GetGrouperEngine and GetMapData accessor names as they are. I'm also not leaving a forwarding MainInfo.GetInstance() that delegates to the new class. That would hide leftover callers instead of flushing them out.

One edge case is ordering. mGNavi is a field initialiser, so NaviManager.getInstance() must return a fully set-up object with a non-null grouper engine at activity construction time. MainInfo had to meet that guarantee too. I still need to check how NaviManager creates its engine and map data, probably lazily in getInstance or at application start. The same holds for the field initialisers in TeamListActivity, TeamInfoOptionActivity and GroupNaviRegActivity, which get the identical substitution. That includes the TeamListActivity calls to SetCurTeam and getM_TeamList, and the reads in TeamInfoOptionActivity of name, destination, occupants and owner through getGnaviTeamInfo. After that, a project-wide search for MainInfo should find no remaining users in these screens.

For verification, the important thing is the 1004 path. After creating a team, TeamInfoOptionActivity should show that team's name, destination and owner, and the engine should hold the password that was typed. The caller should receive result 272. A second check should confirm that cancelling or dismissing the progress dialog cancels the timer that its onShow created. A third should confirm that any observer callback cancels the timer before the opcode is handled, so no late timeout fires after a reply.